The settings appearance screen, like several other screens, refers to its shared composable pieces by opaque names such as `lambda-1` through `lambda-4`. Nobody reading the screen can tell which is the title, which is the back icon, and which preview shows which theme mode. These pieces should have names that say what they render, so the screens are easier to read and to change.

In `SettingsAppearanceContent`, the top bar takes its title and its back-button content from `ComposableSingletonsSettingsAppearanceScreen`, as the backticked `lambda-1` and `lambda-2`. The two previews pass `lambda-3` and `lambda-4` into `BabyMonitoTheme`. Checking the singleton object, I find that 1 is the section title text and 2 is the auto-mirrored back arrow with its content description. 3 renders the content with `ThemeMode.SYSTEM` and 4 with `ThemeMode.DARK`, both with no-op callbacks. I'll call them `titleText`, `navigateBackIcon`, `systemModePreview` and `darkModePreview`. The first preview wraps in a LIGHT theme while showing the SYSTEM selection, so the name should follow the selected mode it shows, not the theme wrapper.

The names should match across screens. The licenses singletons and the notifications `ComposableSingletons` object get the same titleText/navigateBackIcon pattern. The home screen singletons get descriptive names too. This is a rename only, so each declaration and every reference have to move together, or the build fails. That is really the only test. I'll also grep for any leftover `lambda-` or `lambda_` references. The bodies, types such as the RowScope receivers, and the doc comments stay as they are. The `function-naming` suppression on the objects may no longer be needed, but I'll leave it.